The class-booking presenter is still written against the old base-library APIs: its result callback type, the permission helper, the booking-status helper, the `PayType` products dialog and the singleton-style `CalendarEventUtils`. Those APIs are being retired in favour of the SDK's newer callback and payment model. Screens that already use the newer callback, including the new class-booking screen, cannot use this presenter cleanly. The presenter needs to move onto the current APIs and keep its behaviour exactly as it is today. That covers booking outcomes, reminders, the products offer for classes the user has no access to, calendar permission handling and the booking-rules link.

Today `ClassBookingPresenter` extends the old `ResultCallback<EventAction>` and receives results through overrides of `handleResult` and `showError`. The `handleResult` override is `@Synchronized` because results can arrive from more than one thread and each one writes `calendarEvent` before using it. The rest of the class depends on old helpers. `hasPermission(activity, …)` is a free function, `showBookingStatus` lives in a core UI package, and `CalendarEventUtils.instance` is accessed through a singleton holder. For `NoPermissions` the presenter calls `ProductsBottomSheetDialog.show` with a `PayType`, `primaryProductTypeId` and `calendarEventUrl`. These are the pieces that are going away, so the presenter has to follow the rest of the codebase onto `ResultCallback2`, `ExecutionMode` and `show2`. That is the same move the VOD `PlayOrPayCallback` is making. The new booking and my-facilities screens already use `ResultCallback2` with `onSuccess`, `onError(data?, message)` and `onLoading`.

The callback switch is the main design choice. I could rename `handleResult` to `onSuccess` and `showError` to `onError` outright. However, subclasses of this abstract presenter probably override `handleResult` and `showError` by those names, and callers may call them too. Instead I keep both as `open` functions and add thin `onSuccess` and `onError` overrides that delegate to them. Subclass overrides keep compiling with the same `override` keyword. `@Synchronized` stays on `handleResult`, so every `onSuccess` call still goes through the synchronized body and the thread-safety guarantee is unchanged. I still want to go through the subclasses and confirm none relied on overriding something that is now only reachable via the delegate.

The products dialog needs the closest reading. The old call chose `PayType.Live` or `PayType.InFacility` from `calendarEvent.isLive`. The new one chooses `ExecutionMode.Live` or `ExecutionMode.InFacility` from the event's `live` property. The event type id moves from `primaryProductTypeId` to `physicalActivityId`, and the class URL from `calendarEventUrl` to `extraContentForBuyFlow`. The meaning has to stay the same: live events are offered live products, all others in-facility ones, filtered by the event's type. The VOD path passes `physicalActivityId` in that same position, which supports the mapping. `calendarEvent!!` is still dereferenced here, so a `NoPermissions` result before any event has been set would still throw. That is unchanged, not something I am introducing.

The remaining edits are mechanical. `CalendarEventUtils` reminder and URL calls drop `.instance`. The permission check becomes `activity.hasPermission(READ_CALENDAR, WRITE_CALENDAR)` inside the request-code-101 branch. Only that code is acted on, and `calendarEvent?.let` still skips adding to the calendar when no event has been handled. `showBookingStatus` is imported from its new `classbooking` package. The booking-rules flashbar action opens `CalendarEventBookingRulesActivity.createIntent(activity)` and still logs the `classRules` event first. The early `activityRef.get() ?: return` guards in both the result and error paths stay, so a finished screen is still ignored.

Beyond this file, every subclass and every place that wires the presenter into an observer needs checking now that it is a `ResultCallback2`. The new `CalendarEventBookingActivity` holds one as `actionResult`, and the calendar view model's action streams must emit into the new callback type. I also need to make sure `calendarEvent.live` and `eventTypeId` exist on whichever event model is assigned to `calendarEvent` here.

A test should pin down four things. `onSuccess` reaches `handleResult` and `onError` reaches `showError` with the same arguments. A `NoPermissions` result opens the products dialog with `ExecutionMode.Live` for a live event and `ExecutionMode.InFacility` otherwise, and passes the event type id and class URL through. `ReminderSet` and `ReminderUnset` schedule and cancel reminders. A permission result with code 101 and granted calendar permissions enables the calendar class and adds the current event, while any other code does nothing.